The Koin ViewModel creator for SharedPaymentViewModel, like the other creators, holds its dependencies in cryptic abbreviated locals such as gwbuc, pwacuc, utsuc and dsr. The code should say what each dependency is, so readers can check argument order against the constructor without decoding abbreviations.

SharedPaymentViewModelCreator resolves GetWalletBalanceUseCase, PostWalletAddCreditsUseCase, UpdateTransactionStatusUseCase and DatastoreRepository from the scope and passes them in that order to SharedPaymentViewModel. The locals are initialisms like pwacuc and utsuc. They are hard to read, and they make the existing comment about argument order hard to verify. The sibling creators and factories share the same style, so I'm renaming across all of them. In the factories whose Scope parameter is misleadingly called viewModel, I'm renaming that parameter to scope as well.

This is a pure rename. Each local gets its type's name in lowerCamelCase. I keep the resolution order and the constructor argument order exactly as they are, and I keep the ordering comment. Because the four arguments are now long, I break the constructor call across lines. The types all differ, so the compiler still catches any mix-up. No behaviour changes, so existing tests that build the ViewModel through Koin should pass unchanged.